The track actions sheet offers no way to jump from a track to its artist. Users should be able to open an artist's profile straight from the sheet. When a track credits several artists, they should be able to choose which artist to open. The like action in the sheet should also reflect whether the track is actually in the user's liked playlist.

Right now the sheet wires share, like and add-to-queue callbacks, but nothing for the artist. The like toggle passes a precomputed `isLiked` flag, which may not match the real state of the likes playlist. I'll compute it at click time from `playerTracks`, checking for an entry whose `playlistId` is "lane_likes" and that `containsTrack` the current track. That way the value is read fresh instead of captured earlier.

For the artist action I add an `onGoToArtist` callback. If `track.artists` has more than one entry, I swap the sheet content to an artists list rather than guessing which one to open. The list type probably needs adding to `SheetContent` in another file, along with the component's new parameter. With a single non-blank id, I hide the sheet, then on completion call `sheetViewModel.hide()` and navigate to `ArtistProfile`. An empty list or a blank id does nothing. Tests should cover the zero, one and many artist cases, and the like flag computed from the likes playlist.